On the chat page, the friend request dialog's send button does nothing with what the user typed. The typed greeting should go out as the friend request's action, so that sending from the dialog actually reaches the other user.

ChatPageViewModel currently extends only BaseViewModel. The friend request dialog's send path (the ComposeLambda4 case 17 over this view model) probably expects an InputScreenModel whose onAction takes a TextChanged. Because the chat page's view model doesn't offer that, the typed text has nowhere to land. Other view models probably already serve as an InputScreenModel, and this page should go through the same channel. I shouldn't add a one-off callback.

So I'll make ChatPageViewModel implement InputScreenModel. Its onAction(TextChanged) will wrap action.text in an ApplyActionEvent and pass it to handleEvent, so the send joins the page's existing event handling and doesn't start a request of its own. An empty greeting still gets forwarded. Whether empty text is acceptable is up to ApplyActionEvent's handler, and that needs a look. A test should pin down that one onAction call with given text produces exactly one ApplyActionEvent carrying that same text.